The "available pricing" and "upgrade in web" links in the upgrade screens take the admin console URLs from values that are fixed in advance, so they can be stale or wrong for the current signup. Each link should open the URL that applies at the moment the screen is shown.

Today `KnowAvailablePricingClickableText` pushes `UrlUtil.zohoMailAdminPricingPlansUrl` as the annotation under `pricingPlansTag`. `StepsToUpgradeSubscriptionInWeb` pushes `UrlUtil.zohoMailAdminSiteUrl` under the literal "zmaWeb". The click handlers pass that annotation text straight to `openUri`. Because both are plain properties, the address is probably worked out once, before whatever it depends on is known. I'm turning them into `getZohoMailAdminPricingPlansUrl()` and `getZohoMailAdminSiteUrl()` so the value is computed each time it's asked for. The new `MailOrMailAdminScreen` needs the same admin site URL, so a shared getter is better than a second cached field.

The getter can return an empty string. The new screen checks this with `isNotEmpty` before opening, but these annotations don't, so the empty case in these click handlers still needs a look. The tags must stay exactly as they are, or taps are ignored. Other callers of the old properties in `UrlUtil` have to move to the getters. A test should check that each annotation carries the getter's current value under the matching tag.